The production entry screens, plain and image, misbehave in a few ways. If the network drops during a submit or a line lookup, the screen can stay covered by its progress dialog with Submit hidden. Picking a line that has no machines shows "No Record Found" but seems to leave the old rows in place, ready to submit. A double tap on a row's minus can remove more than that one row. Entries must never go out against the wrong line.

The screen probably shows its progress dialog and hides Submit when a call starts, and only undoes that in the success path, so a failed call leaves the user stuck. Likewise, when a line lookup returns nothing, the code probably toasts "No Record Found" but never clears the adapter, so rows and Switch choices from the earlier line stay on screen and could be submitted. The row's minus handler probably works from a position it captured once, so a second tap on the same view removes a neighbour, or misbehaves on the last row. My plan is to release the screen in every failure path and to empty the rows whenever a lookup yields none. For removal I would read the holder's current adapter position and ignore a tap whose row is already gone. That beats disabling the button, because recycled views would carry the disabled state over to other rows.

The tests should cover both entry buttons. I can simulate a dropped network by pointing the "tipchnage.server" property at a closed local port. After each failed call the dialog must be gone and Submit visible. Repicking a line with no machines must toast, and a following submit must be refused. Double taps on the first and last minus must each remove exactly one row. The server must record no entries. The tip change screen has the same flows, so it needs the same checks and probably the same fixes.